Several Robolectric tests each repeat the same three-step setup: fetch the application, give the device an ANDROID_ID, and point the client's server IP setting somewhere. The copies have drifted and use different device ids. The setup should live in one place so every test builds the device the same way.

In RecordingTest's setup I cast RuntimeEnvironment.getApplication() to TmlApplication, write "device-1" into Settings.Secure.ANDROID_ID, and set the server IP to 127.0.0.2, a loopback address no server listens on, so recording runs without one. StreamingTest, RtspSourceTest, MainScreenTest and GoProSourceTest each copy this, the last three with their own ids ("device-4", "device-3", "device-5"). SessionTest's @Before does the same with 127.0.0.1. SessionTest already holds the canonical form, so I pull it into a package-private static helper there that takes the server IP and returns the app. The @Before then calls it. I don't add a new base class, because that would force a hierarchy on unrelated test classes.

The address is the one thing that varies, so the helper takes it as a parameter. RecordingTest's 127.0.0.2 must survive, since the comment there depends on nothing listening. The device id becomes "device-1" everywhere. That looks harmless because the tests only seem to need some id, but any server-side check tied to a specific id still needs a look. GoProSourceTest already has its own app field, so it can ignore the return value. Each test can then drop its unused Settings import, and RuntimeEnvironment too where nothing else uses it. The existing tests should pass unchanged, which shows the setup behaves as before.